Searching and browsing Latest can misbehave while a fetch is still running. A search that is in progress rewrites the rows the list is already showing before its results are ready. Closing the screen mid-fetch leaves the loading dialog's window behind. On Latest, a quick pause and resume can start a second fetch on top of the first. Each screen should show its old rows until new ones arrive, release its dialog when it closes, and run only one Latest fetch at a time.

Today PerformSearch and PerformLatest clear dataArray and reassign data from doInBackground. Those are the same objects the list adapter is showing, so a running fetch changes shown rows off the UI thread and before onPostExecute. My fix is to build into task-local fields, fetched and rows. They start out as the current data and dataArray, so a response without a data array leaves the old values in place. onPostExecute swaps them in on the UI thread. I am not locking or copying the shared list, because the UI should never see a half-built list anyway. The ProgressDialog is dismissed only in onPostExecute, so if the activity is destroyed first, the window stays up. Both activities therefore get an onDestroy that dismisses pDialog when it exists. onPostExecute's own dismiss later is harmless. On LatestActivity, isLoading is set in doInBackground, and that runs on the background thread at some later point. A resume that comes before the task actually starts sees false and launches another fetch. Setting it in onPreExecute closes that window, and the field's doc comment has to match.

The tests hold background runnables through ShadowPausedAsyncTask.overrideExecutor. For search, I run a first search, start a second, and run only its background part. The test checks that the list still has the earlier 2 rows. Then I destroy the screen and expect no ProgressDialog showing, which needs a small loading() helper in the shared test base. For Latest, a pause/resume/pause/resume sequence should queue exactly one background task.